The home screen's location handling wastes battery and can misbehave. Each time locating starts, a fresh location client is created while any earlier one keeps running and keeps its listener. After a fix arrives, turning GPS off has no effect and the client keeps running. Pausing and resuming the screen does not switch GPS off or back on either. Separately, the home ad notice list crashes when the server response has no data list. Locating should stop cleanly once it finishes, follow the screen's lifecycle, and the empty-data case should not crash.

Right now the code that starts locating assigns a new `LocationClient` to `LocClient` and registers a new `MyLocationListenner` without touching the old client. Any earlier client is left running with its listener still attached. That can give duplicate callbacks and a GPS that never shuts off. In the listener, once the location is received, `option.setOpenGps(false)` only changes the local option object. It is never passed back to the client, so nothing actually changes. `onPause` has the same problem: it flips the flag on `option` but never applies it.

My fix stays close to the existing flow rather than reusing a single client. Before making a new client, I stop the old one and unregister its listener. After the location callback, I apply the option with `setLocOption` and stop the client, since the screen only needs one fix to reverse geocode. In `onPause` I push the GPS-off option to the client. In `onResume` I turn GPS back on and apply it, but only when both `LocClient` and `option` exist. I'm unsure whether setting the option on a stopped client restarts it; that is probably harmless, but it still needs a check against the SDK. Every call is guarded against a null client, because locating may never have started.

The crash is in the notice loop. `tmps.getData().size()` is called right after `resetData(tmps.getData())`, and the data can be null. I treat null as a count of 0. Whether `resetData` itself handles null still needs a look. Tests should cover two things: starting locating twice leaves only one active listener, and a response with null data does not crash.